The playlist list code reads poorly. The bulk-delete method on the adapter is named as if it deletes durations. Magic numbers stand in for "no selection", the Play Services success code and the API level. There are needless casts and odd parameter names. These make the code harder to follow and maintain. I want it cleaned up without changing behaviour.

In the adapter, the method that deletes the multi-selected playlists is called deleteMultiSelectedDurations. That is misleading, so I'll rename it deleteMultiSelectedPlaylists and update the one caller in the fragment's confirmation dialog. The method also casts getResult() to Boolean. deletePlaylists probably already returns a Result typed as Boolean, so the cast can go. I should check that type before dropping the cast. getPositionForName returns a bare -1 with a comment saying it equals NO_SELECTION_POSITION. I'll return the constant itself, and the fragment can compare against PlaylistListAdapter.NO_SELECTION_POSITION. That keeps the two sides from drifting.

While I'm in these files, the fragment gets ConnectionResult.SUCCESS instead of 0 and Build.VERSION_CODES.HONEYCOMB instead of 11. It also gets a clean parameter name, menu. In the manager, the raw Collection cast goes, and the parameter named playlist becomes playlists where it holds a list. None of this should change behaviour. A test should pin down that an unknown name still yields the no-selection position, and that a false deletion result keeps the selection.